The one-shot timer that swaps the MTOP_SOURCE updater about a second after update SDK init never shuts down. Its background thread lingers for the rest of the process. The timer should release its thread once the swap has run, whether the swap succeeds or fails.

In InitUpdateSdkTask, a new Timer is created inline and given a single TimerTask, delayed 1000 ms. The task reflectively reads the updaters map and puts the replacement updater under UpdateConstant.MTOP_SOURCE. A Timer keeps its own thread alive until cancel is called. Because the instance is anonymous and never cancelled, that thread stays parked after the one run. It is a small leak, but it lasts for the whole process.

I'll keep the Timer in a final local so the task can see it, and call timer.cancel() in a finally block on the existing try/catch. That way both the success path and the exception path stop the thread. Calling cancel from inside the running task is permitted and lets the current run finish. Switching to a Handler or an executor would also work, but it would change the scheduling model more than needed. A test should check that the MTOP_SOURCE entry is still replaced after the delay and that the timer thread ends afterward, including when the reflection throws.